The dealer's data (brands and address) that the relay client learns at registration does not reach the rest of the connector. The stock queries, order availability checks and escalation mails therefore use stale or empty country codes and addresses. All of them should read the same shared dealer record that the registration fills.

Right now RelayTask resolves the dealer's country codes from this.context.getDealer().getAddress(). That Dealer lives in the relay plugin's own context. Other parts of the connector don't see it: the escalation mail processors build a fresh new Dealer(), and the stock logic reads a setting. So whatever the registration reply writes into the plugin-local Dealer stays invisible to everyone else. The fix is to have the container own one Dealer and expose it through ConnectorContext. Every consumer, RelayTask included, then reads it via getDealerConfiguration(). MessageSender should write the registration result into that same object. Keeping two copies in sync would be more fragile than having one owner.

In resolveCountryCode2 and resolveCountryCode3 I only change the source of the code. The precedence stays as it is: a non-blank dealer code wins over the order message value, and if both are blank the result is null. The relay plugin test should check city and brands on the container's dealer. The stock test should confirm that a dealer countryCode3 of "AUT" is what gets passed to the DMS. The escalation tests should check the joined address, for example "Autohaus Muster\r\nBerlin".